EventHandler and many sibling callback classes each implement their own local one-argument function interface. These come from several different packages, so they are not interchangeable with the standard Kotlin one-argument function type. Code that expects a Kotlin lambda cannot accept them directly. I want all of them to implement the standard Kotlin Function1 type.

EventHandler currently implements OneArgFunction from the functions package. It picks an update by kind, feeds it into the owner's state on TimerComponent2, and returns Unit. The same pattern repeats in ModeUpdater, ConfigUpdater, StateAction, ListIndexAccessor, CallbackAdapter and others. Each declares an OneArgFunction interface from functions, callbacks, function, app.function or app.functions. The only thing these interfaces offer is an invoke(Object) returning Object, which is exactly what kotlin.jvm.functions.Function1 already declares. The file already imports kotlin.Unit and Intrinsics. One idea is to keep one of the local interfaces as the shared one. I'd rather use Function1, so these objects can go anywhere a Kotlin (Object) -> Object lambda is expected, with no adapter.

The change itself is small. I swap the import, the implements clause and the @Override comment, and the invoke body stays untouched. Every one of these classes has to move together. After that, I still need to check whether anything references the old OneArgFunction types, such as casts, parameter types or instanceof checks, and whether those interfaces can then be deleted. A test should assert that an EventHandler instance is a Function1, and that invoke still returns Unit for each kind.